The cash-out agent withdrawal screen no longer builds. Its code still uses the old view ids for the top app bar's back button and title, and these no longer exist on the shared bar's binding. The screen should compile again, navigate back when the back button is tapped, and show the localized header.

In WithdrawViaAgentFragment, the back-button listener is set on binding.topAppBar.backButton and pops the back stack. The header text is written to binding.topAppBar.toolbarTitle using Utils.getMultiLingualString("Cash_Out", "cashOut_agent_hdr", …). The other cash-out fragments reference different names for the same bar: backButton, title, headerTitle and titleText. The included top-bar layout has probably settled on backBtn and headingTitle, so the generated binding no longer has the old fields and this file fails to compile.

I could rename the ids in the layout back to the old names, but the sibling fragments are being moved to backBtn and headingTitle. A single naming across the include is the cleaner fix. Here I only rename the two references and keep the behaviour the same: popBackStack on back, and the same multilingual key for the title. A check should confirm that the build succeeds, that tapping back returns to the previous screen, and that the heading shows the localized string.